The replay state lives in settings that read as profile name, units mode and auto mode. The code calls getProfileName, getUnitsMode and the auto-mode accessors when it means the replay file, the replay speed and the paused flag. Anyone reading the sound, vario and flight code is misled about what drives them. The accessors should say what they hold, and behaviour should stay exactly as it is.

In SoundController, hasSpeed comes from whether device.getProfileName() is non-empty, and speedMultiplier comes from device.getUnitsMode(). This happens once at setup and again in the case 8 and case 9 branches of the message handler. FlightController, MainActivity, VarioPreferenceFragment and VarioProfileActivity use the same accessors to mean "a replay file is set", "the replay speed" and "replay paused". Some comments in those places already talk about replay, while others still speak of a profile name, units mode, status text or source type. Adding wrappers around the old accessors would leave two names for each value. A project-wide rename to getReplayFile, getReplaySpeed and isReplayPaused, with their setters, removes the ambiguity.

The rename must cover every caller and the backing class itself, so nothing keeps compiling against the old names. The message ids 8 and 9 still need to match the renamed fields. I should check that the stored preference keys stay the same so saved state still loads. Behaviour must not change. An empty replay file still means no replay. Speed 1 still means normal. The fast-forward cycle still wraps from 100 back to 2. A test should confirm that hasSpeed and speedMultiplier follow the replay file and speed.